Anyone filling in the registration form who switches to another app and then comes back finds the form no longer holds what they typed. They have to enter the email and both password fields again. Whatever was typed should still be there after leaving the screen and returning. The validation messages, such as the one for passwords that don't match, should behave as before.

The registration test opens RegisterActivity through the shared open helper. That helper gives back the activity but no way to move it through its lifecycle, so nothing checks what happens when the screen is paused and stopped and then comes back. The loss probably comes from something RegisterActivity does in one of its return-path callbacks, such as onRestart, onStart or onResume. It might reinitialise the input fields or re-read empty state there. I still need to read those callbacks to find which one resets the views. The fix is to stop that reset on the return path, not to add save-and-restore state. The activity instance survives a stop and restart, so its views already hold the text.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive the real pause, stop, restart and resume sequence on the same instance. Halfway through the existing validation walk, I go through that sequence once. Then I assert that txtRegisterEmail reads "ab" and txtRegisterPasswordConform reads "p2". Clicking OK afterwards must still produce strStatusPassNotSame, which pins down that validation works on the kept values. The chat test receives the same controller-driven treatment so that tearing its screen down can be exercised too.